The spokesperson detail screen has stopped compiling against the shared moments list helper and the date formatting utility, both of which now have different call forms. The screen needs to build again and keep its behaviour: the moments feed still pages through its load callback, and the monthly rank header still shows its date range as MM/dd-MM/dd.

Right now `initMomentsRv` builds `MomentsHelper` with the named argument `recyclerView = rv_spokesPersonDetail_moments`. The helper's parameter is now called `rv`; `UserMomentsFragment` moving from `.adapter` to `getAdapter()` suggests the helper was reshaped generally. A named argument with the old name no longer resolves, so I pass the same view as `rv =`. I keep the argument named rather than positional because the helper may have other optional parameters, and the name guards against binding to the wrong slot. The rank header builds its date text with a top-level `format(calendar, "MM/dd")`. That call form has been replaced by a `Calendar.format(pattern)` extension, so I switch both ends of the range, `calendar` and `lastDayOfMonth`, to it with the same pattern. The text, colour, bold and font size stay the same.

The file also needs `android.view.View` imported, probably for a `View` reference elsewhere in it that now needs it explicitly; that still needs a look. A check should confirm three things: the header still reads from `calendar` to the last day of the month (`maxDayInMonth`) in MM/dd, the moments list still calls `loadMomentsList` with page and pageSize, and other callers of the helper and the old `format` still compile.